On the doctor dynamics screen, a user who scrolls to the end of the first page and taps "加载更多" while offline, and then comes back online, should see "加载更多" offered again. Tapping it then should load the rest of the dynamics. Today no test pins this down. A regression here would leave the list stuck on its first page with no way to get more short of reopening the screen. I want a test in the doctor dynamics tests that covers a failed offline try followed by a successful online one.

The existing tests in DoctorDynamicsTest use the fake server and notice 61 in the doctornotices table, and open screens by route. For a second page to exist, the table needs more rows than one page holds. I expect the first page to hold 10 items, so I add ten deep copies of notice 61 with fresh ids from 901 to 910. I record the total row count so the final check does not depend on how many notices the fixture starts with. The list view is R.id.listview. Its adapter is probably a HeaderViewListAdapter because of the "加载更多" footer, so I count items through getWrappedAdapter() to keep the footer out of the count. Before counting, I wait until the adapter exists and holds 10 items.

To go offline I use Robolectric's shadow ConnectivityManager and set the active network info to null. I keep the original NetworkInfo so I can restore it exactly. I am assuming the load-more path checks connectivity before requesting, which matches a real user's situation better than forcing a server error. That assumption still needs a look in the dynamics code. If the code never consults connectivity, the offline tap would simply succeed and the test would not exercise the failure path.

The footer only appears once the list is scrolled to the end. So I scroll by the list height inside the wait until findText finds "加载更多". After clicking it offline, I restore the network. The key edge case is that the footer may disappear while the failed attempt runs, so I wait for it to return rather than clicking at once. The test then pins down two things: the footer comes back after the failure, and a second click brings the wrapped count up to every row in the table.